The live-sports onboarding step handlers can't call the repository's step-start methods directly because those methods are private, so they use static forms that take the repository as an argument. The handlers should call the repository instance directly, and each handler value must still start the same onboarding step.

In LiveSportsRepository, startAddFavoriteStep, startLiveStreamStep, startSportMarketsStep and startPlaceBetStep are private. Each passes its observer and a step id, such as "add_favorite_live_sports_get", to startStep. The handler classes switch on an int. In one, 0 starts the live-stream step and anything else starts place-bet. In the other, 0 starts add-favorite and anything else starts sport-markets. Because the methods are private, the handlers call static LiveSportsRepository.startX(repository) forms, which is an awkward extra layer.

I'll make the four methods package-private rather than public, which keeps them out of the wider API. The handlers can then call repository.startX() directly. This only works if the handlers are in the same package as the repository, so I still need to confirm that, along with any other callers of the static forms. A test should check that each handler value triggers the matching step id, including the default branch.